Several Robolectric tests each wait for the reward video dialog, idle the main looper for the video's length and then dismiss it, and each does it slightly differently. The game reward dialogs test waits only 2 seconds and checks neither for a null dialog nor that the new dialog is showing. Every test should "watch a video" the same way.

Right now GameRewardDialogsTest clicks "看视频翻倍" and waits up to 2 seconds for any dialog other than the offer. It then idles the main looper for TTRewardVideoAd.VIDEO_MS and dismisses that dialog. WalletTest does the same but waits 5 seconds and also requires the dialog to be showing. ChargeFlowsTest has its own watch() helper and calls video.dismiss() itself. Three copies have already drifted apart, so I'm putting one shared version in Screens as watchVideo(Dialog before). That fits next to runUntil and text, and a copy-pasted local helper would just drift again.

The shared condition has to cover the strictest case: the latest dialog is non-null, differs from before, and is showing, with a 5 second wait. Callers that had no earlier dialog, like the charge flows, pass null. GameRewardDialogsTest then drops its Looper and TTRewardVideoAd imports. The assertions that follow, waiting for the RewardDialog and checking its title, stay as they are.